Old-version screens show "登录已过期" as soon as the access token expires, even when the refresh token is still valid. The current version already renews silently. Old-version requests should do the same: renew the token and resend the request. The message should appear only once the whole login has actually run out.

DataLoader builds its OkHttpClient with only timeouts. An INVALID_TOKEN reply therefore comes back as an error, and the screen shows "登录已过期". I am adding the existing TokenInterceptor to that client so old-version requests renew and resend through the same path as the current version. A second refresh mechanism inside DataLoader would duplicate that logic. The StartupActivityTest case should confirm that the token is replaced by the server's new one.

That change breaks the refusal tests. In refusedSaveKeepsTheSavedSwitchesAndOnlyStudentsHaveTheClassRow, expiring only the access token now lets the save succeed. So I also expire the refresh token, which makes the login truly over and keeps the "登录已过期" toast. A refresh failure probably drops the session and the cached user info. Before asserting that imagesVisible is still true, I log PHONE back in. The test should pin that the refused save leaves the saved switch unchanged.